The bid entry screen builds its top app bar inline, wiring title, subtitle, back action and bar colours through a generic action-lambda helper from a support package. The bid and bet screens should share one reusable top-bar composable, so the header looks and behaves the same everywhere and this screen no longer needs that helper.

Right now BidEntryAppBar's invoke calls AppBarKt.TopAppBar_GHTll3U directly. It builds a remembered composable lambda around BidEntryHeader for the title, and it wraps onBack in ComposableActionLambda(4, ...) for the navigation icon. It also sets colours through topAppBarColors_zjMxDiM with AppColors.barBackground. That is the only use of ComposableActionLambda in this class, and the integer argument is unclear. So I want to route the whole bar through a shared composable, BetScreenComposablesKt.BidEntryTopAppBar(title, subtitle, onBack, composer, 0), and drop the import. The other bet screens are moving the same way: the DP motor screen swaps inline AlertDialogs for BetFailureDialog and BetSuccessDialog, and swaps ComposeHelpers.clipRounded for plain Modifier.clip. Centralising the bar is better than tidying the inline call here, because every bet screen then gets the same header.

The trace start/end calls around it stay the same. The shared composable has to reproduce BidEntryHeader's title and subtitle layout, the back action and the barBackground colour. Otherwise the screen changes visually. Passing 0 for changed means no stability hints, so the callee compares its arguments itself before deciding whether to skip, which is acceptable. A UI test should pin down that the title and subtitle render and that tapping back calls onBack exactly once.